The coroutine classes in app.orders refer to the unit value through the unclear names o2.Unit.a and o2.n_2.a. Each class should use the standard kotlin.Unit.INSTANCE, so it is plain what value starts a coroutine and what a block returns.

Right now SyncCoroutine2 imports o2.Unit. Its f method passes Unit.a into l, and l returns Unit.a once it has called throwIfFailure and saveWorkflow. Neighbouring classes do the same thing, some through o2.n_2.a and some through o2.Unit.a. That gives two unclear names for what is probably one unit singleton, and a reader cannot tell at a glance what is going on. I want every one of these classes to use kotlin.Unit and its INSTANCE field. The better option is to switch straight to the standard type. Adding another local alias, or keeping o2.Unit as a wrapper, would just move the confusion somewhere else.

This file needs two things. I replace the import, and I change both places that use the unit value, the argument passed into l and the value l returns. The same edit has to be made across the other coroutines and composable lambdas, and that includes the comments that name o2.n_2.a.

Two points still need a look. The casts to the coroutine interfaces should accept kotlin.Unit as their argument. Callers that compare the result against the old unit object should probably compare against Unit.INSTANCE. A test should pin down that f returns Unit.INSTANCE after saveWorkflow runs with the stored session and request.